Z-Wave command class IDs appear as bare magic numbers across the app: 48 and 113 in the binary sensor updater, 0x30 and 0x71 in address remapping, and 50, 51, 37, 64, 67 and 128 elsewhere. Some are in decimal and some in hex, so they are hard to read and easy to get wrong. Every check should refer to each command class by a shared, meaningful name. Behaviour must not change.

Right now BinarySensorUpdater.canProcess accepts an update when its command class is 113 or 48. updateInner branches on those same literals. For 48, the sensor is triggered only when the value is exactly 255. For 113, it dispatches on commandClassIndex and then on the event code. Comments explain what the numbers mean, but the same IDs appear in other files in a different base. DeviceAddress uses 0x30 and 0x71, and the history sender uses 37 and 113. A reader has to convert between bases to see that these are the same classes. I'll use named constants in the zwave creators package: COMMAND_CLASS_SENSOR_BINARY (48/0x30) and COMMAND_CLASS_NOTIFICATION (113/0x71), plus meter, battery, color switch, switch binary and the thermostat classes for the other call sites.

The values must stay identical, so every replacement has to map to the same integer it replaces. Mixing up 0x30 and 0x71 in the remapping would quietly send sensors to the wrong class. The `when` branches will compare against constants rather than literals. That still works in Kotlin, but the constants need to be Int so they match the type of commandClass. The index and event-code literals inside the notification branch are a different concern, so I'm leaving them as they are. For tests, I'll pin down that updates on 48 and 113 are still accepted and others are rejected. I'll also check that a value of 255 on the binary class still triggers and other values clear, and that DeviceAddress remapping still produces the same target indexes.